Paging screens decide whether more data remains by comparing each page's row count against hard-coded literals such as 5 and 10, scattered across many fragments and activities. The page-size thresholds should be defined once and shared, so that a change to the server's page size stays consistent everywhere and no screen ends paging early or keeps requesting.

In DynamicFragment, the load callback appends the list. If the list has fewer than 5 items it calls loadMoreEnd on dynamicAdapter's load-more module, otherwise loadMoreComplete. The community screens use the same literal 5. Others, like the question, order, course and follow lists, use 10, either as `< 10` to end paging or `>= 10` to continue. The problem is that this magic number is repeated. Nothing ties it to the page size the request actually asks for, so changing one place leaves the rest out of step.

I'll replace these literals with named constants on AppCode. That class is probably the existing home for app-wide codes, which is better than a local constant per class. Because two sizes are in use, I need two names: PAGE_COUNT_LITTLE for the 5-row lists and PAGE_COUNT for the 10-row ones. Each comparison operator and each null check stays exactly as it is. The constants must keep the values 5 and 10 so that behavior does not change. I should also check whether the request parameters that set page size still hard-code the number. A test should pin the boundary: a page of exactly the threshold size continues paging, and one row fewer ends it.